Callers that pick or upload images still use the old callback type `ResultCallback2`. The single callback type in the `callback` package is meant to be `ResultCallback`. This activity's avatar picking and icon upload should use that type, the same as the other screens, so the code stays consistent and keeps compiling as the old name goes away.

Today the registration-completion activity imports `callback.ResultCallback2`. It passes anonymous `ResultCallback2<String>` instances to `ImagePicker.pickImage` in `pickAvatar` and to `FileUploader.fetchOssEntityAndUpload` in the icon upload path, with "user/icon" as the folder. `ImagePicker` is moving to take `ResultCallback<in String>` in `pickImage` and its aliases, and the report, feedback, edit-profile, album and kick-dialog callers are switching as well. If this activity kept the old type it would fall out of step with them, and it would likely stop compiling once `ResultCallback2` is gone.

The fix is a straight type rename: the import and both anonymous classes. The `onSuccess` and `onFail` bodies stay unchanged, including `uploadIcon(path, true)` and `hideLoading`. I still need to check that `ResultCallback` declares the methods these anonymous classes override, especially `onFail`, and that `FileUploader`'s parameter type matches. A build across all callers is the real check. A test could confirm that picking an avatar still starts the upload.